Tapping the chart's studies button does not bring up the study screens. The study screens live in their own activity, so a study request made from elsewhere, such as the markets chart, should open that activity on the list of the chart's studies.

Today StudyNavigator.openTyped hands every StudyRequest straight to openStudyRequest with whatever AppCompatActivity it is given. The study screens (list, add, edit, colour palette) belong to StudyActivity, so when the request comes from the main screen's chart, openStudyRequest probably tries to show study fragments in an activity that has no place for them. The studies button therefore does nothing useful.

I'll branch on the caller. If it is already a StudyActivity, the existing openStudyRequest path runs unchanged, so navigation between study screens still works. Otherwise I start StudyActivity with a plain Intent and let it open on its list. That means the specific request type is dropped when coming from outside. The list is the right entry point for the chart button, but it is worth checking that no other caller outside StudyActivity needs add or edit directly. A Robolectric test should click studies_button on the markets screen. It should then assert that the next started activity is a StudyActivity and that its dashboard_container hosts a StudyListFragment. Finally, it should check that studies_list shows zero entries for a chart without studies.